In the song category screen, the local variable that holds the saved language id is named `state`. That name hides what the value is. It is used both in the category request path and alongside the queue tag. The variable should have a clear name so readers don't misread it. This should not change behavior at all.

Right now the code reads an int from `PrefsUtil.LANGUAGE` and stores it in a local called `state`. It then appends that value to `URL + "/Get_Category/"` to build the GET request. The comment above already says this value is the language id, for example id 2 giving "/Get_Category/2" and the tag "sLanguageSelectionID2". The name `state` says nothing of that, and in an Android activity it can easily be confused with saved instance state. I'll rename it to `languageId`. That is a pure rename: the same preference read, the same string concatenation, the same request.

I'm keeping this to a rename on purpose. Moving the read into a helper or changing how the URL is built would go beyond the ask. I also need to check that no later use of `state` in this method, such as where the queue tag is built, is left pointing at the old name. Other files are getting similar renames of unclear identifiers, such as `aBoolean` becoming `nextLineOnLeft`. A test, if any, should confirm that the request URL for a stored language id is still URL plus "/Get_Category/" plus that id.